LiveSpeechTikTokFragment has needless single-use local variables in its video loading callback and in its frame-delayed scroll replay. They make simple code harder to read. The two spots should read directly, with no change in behaviour, so the fragment is easier to maintain.

In the load callback, the coroutine fetches videos from viewModel.fetchTikTokVideos(), falls back to an empty list on null, and stores NetResult.create(videos) in netResponseResult only to pass it to success.accept on the next line. In the Choreographer frame callback, pendingScroll!! is copied into runnable, which is run, and then pendingScroll is set to null. Neither temporary adds meaning, so I inline both. The same cleanup fits BaseForwardListFragment, where the that$ alias of this can become this::getItems.

Behaviour has to stay exactly the same. Inlining keeps the order: the NetResult is still built after the fetch, and the scroll still runs before pendingScroll is cleared. The !! stays, so a null pendingScroll still fails the same way. Existing tests, if any, should pass unchanged. The points worth pinning down are that the accepted result holds an empty list when the fetch returns null, and that a pending scroll runs once and is then cleared.